The fingerprint lock dialog still imports the analytics and app-utility helpers from the old `tools` package and records events through `Analytics.onEvent`. The rest of the codebase is moving to `ta.Analytics` and `utils.AppUtils`, where events are logged via `logEvent`. This dialog needs to follow the same convention. Otherwise it drifts from the other screens and probably stops building once the old helpers go away. Its verify-success, device-locked and verify-error events should keep being reported exactly as they are now.

Right now `FingerprintAuthenticationDialogFragment` pulls `Analytics` and `AppUtils` from `tools`. It reports four events through `Analytics.onEvent`, each with `activity` as the context. "finger_lock_verify_success" fires after `dismiss()` and `callback?.onAuthenticated()`. "finger_lock_device_locked" fires in `onStartFailedByDeviceLocked`. In the final failure path, either "finger_lock_device_locked" or the not-recognized message comes first, depending on `isDeviceLocked`, followed by "finger_lock_verify_error". The other screens and helpers (VisitorHelper, the DianWan activity and VM, the image preview and directory picker) are all moving to `ta.Analytics.logEvent` and `utils.AppUtils`, so this file has to move with them.

The fix is mechanical. I repoint the two imports and rename each `onEvent` call to `logEvent`, keeping the event strings, the `activity` argument and the call order the same. Elsewhere the shared application replaces the old accessor as the context. I keep `activity` here because the dialog already has one at hand. `AppUtils.log(tag, ...)` stays as it is; I'm assuming `utils.AppUtils` offers the same `log` signature, which I should verify. One edge case: `activity` may be null if the fragment is detached. That behaviour is unchanged, and on the success path the call sits inside the existing try/catch that goes to `CrashReport`.

I also need to search for any remaining `tools.Analytics` or `onEvent` usages in other files, so the old helpers can be dropped cleanly. A test should check three things: a successful authentication still logs "finger_lock_verify_success" after the callback; a locked-device start logs "finger_lock_device_locked"; and a final failure with `isDeviceLocked` logs both the locked event and "finger_lock_verify_error".